The screens that show a loading/empty/error status view set its state with bare numbers (0, 2, 3, 4, 5). Nobody reading the close-notice screen, or the similar list and search screens, can tell what each number means without opening the view's code. The comments that try to explain the numbers repeat the same mapping in several places and can drift out of date. I want every status change on these screens to say what it means in the code itself, with the same meaning everywhere and no change in what users see.

Right now `CloseNoticeActivity` drives its `BaseNetView` with raw integers. `initView` sets 0 before the first request. In `showCloseNotice`, the `success` callback sets 5 before parsing, then 2 when `model.data` is null or empty. `noDataSuccess` sets 4 and `fail` sets 3. The delete path also sets 2 once `adapter.getData()` is empty. A comment above the request lists this mapping, and that comment exists only because the numbers say nothing on their own. The same pattern, and the same kind of explanatory comment, probably appears in the other activities that use this view, such as the recommend, form-table, patient-search and disease-search screens.

The fix is to give each status a name on `BaseNetView` and use those names at every call site. From how the callbacks use them: 0 is LOADING, 2 is NO_DATA, 3 is ERROR_NETWORK, 4 is ERROR_DATA, and 5 means the view gets out of the way, so GONE. I still need to check whether `BaseNetView` already has such constants or whether I must add them, and I need to confirm each value matches what `setStatue` expects today. I prefer named constants over a new enum or a new overload of `setStatue`. Constants keep the method signature and every existing caller working, including screens I don't touch in this pass, so the change can't alter behaviour.

In this file, the long mapping comment in `showCloseNotice` becomes redundant. I'll cut it down to the part that still adds something: the view starts as LOADING and the reload listener calls this method again. The comment in `success` refers to "status 2", and I'll reword it to say NO_DATA. The ordering stays as it is: GONE is still set first, and an empty or null list then switches to NO_DATA. The delete-last-row case should use NO_DATA as well, so it matches the empty-list reply.

The other screens need the same rewrite, including their comments that mention "status 5" or "2". A test should pin each constant to the integer it replaces, so nothing shifts at runtime. It should also check that, for a null or empty reply, no-data reply and failure, the view ends in NO_DATA, ERROR_DATA and ERROR_NETWORK respectively.